The expandable list data source lets each method be implemented under two names, a plain one and a numbered one like getGroupCount2, with each default calling the other. Forgetting both loops until the stack overflows, at runtime, not at compile time. I want one set of plain, required method names, so a missing method fails to compile.

Today ExpandableDataSource in DelegatingExpandableAdapter declares every method twice as defaults: getGroupCount and getGroupCount2, getChildrenCount and getChildrenCount2, getGroupView and getGroupView10, getChildView and getChildView12. Each calls its counterpart. An anonymous source that overrides neither name of a pair still compiles. The first call then bounces between the two defaults until the stack overflows. The numbered names are also unclear to readers. RouteListAdapter, like the other adapters, overrides only the numbered variants. I could keep one pair's defaults and delete the other, but any default on its own would have to return something arbitrary. Making the four plain-named methods abstract lets the compiler enforce the contract and matches the usual expandable adapter names.

So every implementer has to rename its overrides to the plain names. In RouteListAdapter that means all four methods. The bodies stay the same, including the one extra header row at child 0 in getChildrenCount. The other adapters that set a data source need the same renames, and comments that name getChildrenCount2 should be updated. The remaining callers and implementers still need a project-wide check. A test should confirm that group and child counts, the header row included, are unchanged.